Adapters override write and read against a pile of differently named writer and reader types: Key2, ValueTarget, ValueWriter, Source3, ValueSource, ExecutionContext and others. Each one is really the same Gson writer or reader. DelegatingHolder and its peers should take the Gson JsonWriter and the stream reader directly, so that overrides are plain to read and to call.

At present DelegatingHolder overrides write(Key2, T) and read(ExecutionContext). In TypeAdapter, those are only links in a long chain of defaults that casts between the aliases. write(Key2) passes through to the ValueTarget and ValueWriter overloads, then to accept(Key1), which sends the call back to write(Key2). read(ExecutionContext) casts back to Source3. The OVERRIDES_WRITE and OVERRIDES_READ checks list every name and type pair. An override on ExecutionContext only works because that chain runs down to it. Once TypeAdapter uses JsonWriter and JsonStreamReader throughout, DelegatingHolder's signatures must match, or its @Override fails to compile.

So I change the parameter types here and in the other subclasses, FilterNode and CachedProvider, plus BoundField and helpers such as JsonIo and StringProperty. I am not adding bridging overloads, because keeping the aliases would only keep the cast chain alive. A test should confirm that write and read still throw IllegalStateException when currentDelegate is null, and that otherwise they delegate as before.